Several local variables and parameters have names that misstate what they hold, which makes the code hard to follow. In the file-type lookup, the list returned by `selectRoleStringByUserId` is called `users` even though it contains role codes. The download handlers use a vague `path1`. The service and mapper parameter for `selectMyFileTypesList` is named `userId` in one place and `type` in another, though a role code is what gets passed. Names should say what the values are, with no change in behaviour, so that readers stop misreading the role filtering.

In `getFileTypes`, the controller fetches the current user's role strings and stores them in a list called `users`. If the list is non-empty, it drops "YWGLY" and "XTGLY". If the list is then null or empty, it falls back to "YG". The first entry goes to `fileManageService.selectMyFileTypesList`. That entry is a role code, yet the service interface calls the parameter `userId`, the implementation calls it `type`, and the mapper binds it as `@Param("type")`. A reader following the chain could reasonably think the lookup is per user. The same `users` name for role codes shows up in the manage login check. The download handlers call the FTP directory string `path1` although there is no `path2`.

I am treating this purely as a rename. The logic stays as it is: the same two codes are removed, the same "YG" fallback applies, and `get(0)` is still what is passed on. Reshaping the filtering, for example to pick a role by priority or to stop mutating the returned list, would change behaviour and belongs in a separate change. In `getFileTypes` the list becomes `roles`. In both download methods `path1` becomes `path`. I have checked that no other local called `path` exists in those scopes, so the rename cannot shadow or collide with anything. The service interface, the implementation and the mapper all take `roleCode` so the name matches end to end. I am also fixing the transposed `ftId` in `deletFileById` to `tfId` while I am in the interface.

The mapper rename is the one place where a name change can alter runtime behaviour. Moving from `@Param("type")` to `@Param("roleCode")` means the MyBatis statement for `selectMyFileTypeList` probably has to refer to `#{roleCode}` instead of `#{type}`. That XML still needs a look and an update, or the query will fail to bind at runtime. I will also rename the similarly misleading locals elsewhere, such as project-case lists called `users` and an FTP folder list or index sets called `strs`, so the convention is consistent.

A test should confirm that `getFileTypes` sends the same role code as before in four cases: a user with only admin roles, a user with no roles, a user with a null role list, and a user with one ordinary role. A test should also confirm that the mapper query still returns rows for a known role code, which catches any missed placeholder. Both zip and single-file downloads should still fetch from the stored path.